The FavoriteLocation constructor that builds a favorite from an AutocompletePrediction passes a bare 0 to StyleSpan, so the code relies on a comment to explain the magic number. The style should be stated by its named constant, so the intent is plain without the comment.

Today the FavoriteLocation constructor takes an AutocompletePrediction, stores its place id, and sets the title from getFullText called with new StyleSpan(0), then toString(). The comment notes that 0 means Typeface.NORMAL and that the styling is dropped anyway. The behaviour is fine. The trouble is readability: a literal 0 is a magic number, and the comment exists only to decode it.

I'll pass Typeface.NORMAL instead and import android.graphics.Typeface next to the existing StyleSpan import. The comment then shrinks to just the point that toString() drops the styling. Since Typeface.NORMAL is 0, the argument is the same value and the resulting title is unchanged. Nothing else in the class needs to change. No new test is needed, though a check that the title equals the prediction's plain full text would still pass.